The pay-verify request wrappers still use getter-style repository calls (getUserId) and return doubly-nullable types (Result<ApiResult<UserInfoBean?>?>). AppRepository now exposes adApi and userId as properties. These wrappers should match that, with tighter non-null result types like the sibling request classes.

Right now PostToPayVerifyRequest calls AppRepository.adApi.postToPayVerify with AppRepository.getUserId() and returns ApiResult<UserInfoBean?>. The lambda wraps that in safeRequest and declares Result<ApiResult<UserInfoBean?>?>. AppRepository, already an object, is being reworked so that adApi is a public val, and the other continuations and request classes switch to AppRepository.userId. So this file should use the property too. The extra nullability is probably left over from Java-style interop. The other post requests (push token, modify user info) are moving to Result<ApiResult<UserInfoBean>>, and I'll do the same here for consistency.

The user id is still read at call time inside invoke, and that behaviour stays. I still need to check that userId really is a property on AppRepository and that postToPayVerify in ApiService returns ApiResult<UserInfoBean> with a non-null type parameter, or the signature won't compile. Callers that null-check the inner result may now get warnings. A test should confirm the request passes the current userId and the body through unchanged.